Verifying a PKCS#7 SignedData currently only works for signatures made directly over the content, which is how SVM makes them. Signatures from ordinary CMS tools carry signed attributes and are rejected. Verification should accept both forms. When signed attributes are present, it should check the signed messageDigest against the supplied plain text and reject a mismatch.

Right now PKCS7SignedData.verify locates each signer's certificate, builds an algorithm name such as "SM3withSM2" from the digest and encryption OIDs, feeds the detached content straight into the Signature, and checks the result. That assumes the SignerInfo has no signed attributes. When a SignerInfo does carry signed attributes, the signature is computed over the DER encoding of those attributes, not over the content. So a standard CMS signature fails to verify today.

I'll keep the raw-content path whenever getSignedAttributes() is null. Otherwise I'll digest the content with the signer's digest algorithm and compare the result with the messageDigest attribute using MessageDigest.isEqual. A missing or unequal attribute throws SignatureException; after a match, the Signature is updated with getEncodedSignedAttributes(). The class Javadoc and the @throws text on verify need updating to match.

In SVMTest I'll add a test that uses BouncyCastle's CMSSignedDataGenerator with SHA-256 to sign PLAIN as detached data, carrying a self-signed RSA certificate. The test should check that SVM.verifyPKCS7SignedData returns that certificate and throws SignatureException when given different plain text.